The recommend screen no longer builds. Its layout's panels now have ordinal view IDs, the base view's error callback has a new name, and the auth screen's launch helper has been renamed. The fragment still uses the old names, so the module fails to compile.

It should be brought in line with these names without any change in behaviour. Each panel must keep its click target, its visibility rules and its gating by userVisible. Errors must still close the loading dialog and stop pull-to-refresh. Unverified users must still reach the auth screen.

RecommendFragment binds its panels by their old descriptive names. bindListeners attaches OpenLawyerListener to panelLawyer, OpenServiceListener to panelService, VideoDetailsListener to panelCctv and ArticleDetailsListener to panelTopNews. The recommend-data callback shows or hides panelCctv, panelTopNews, panelHeadline, panelSpeakLaw, panelClassicCase, panelAcademy and panelCourtNotice. The layout now exposes these panels as panelFirst through panelNinth, so every one of those binding references breaks. The text views (textThird, textFourth, textSeventh, textEighth) and the images (roundImageFirst, roundImageSecond) already use ordinal names. dividerLine keeps its name. None of these need touching.

The fix I want keeps the fragment's behaviour and only follows the new names. I could reach the panels through findViewById, or ask for the layout IDs to be reverted. However, other screens are adopting their layouts' renamed bindings in the same way, for example the text1/imagePlay names in AudioActivity and imageView in PhotoFragment. Matching that pattern keeps type-safe bindings and avoids fighting the layout. The mapping follows the panels' order on screen: lawyer→panelFirst, service→panelSecond, cctv→panelThird, top news→panelFourth, headline→panelFifth, speak-law→panelSixth, classic cases→panelSeventh, academy→panelEighth, court notices→panelNinth.

The main risk is a mapping slip, because it would still compile. If panelThird and panelFourth were swapped, the cctv card would open an article and the top-news card would open a video. The visibility logic also has to stay exactly as it is. The cctv panel and dividerLine appear only when a cctv item exists and userVisible is true. The headline panel (now panelFifth) hides only when both cctv and top are null, so it stays up even when the cctv panel was hidden by userVisible. Speak-law and academy both need non-empty data and userVisible. Classic cases and court notices need only non-empty data. Hidden panels keep their adapters' old data. I'm changing only the identifiers, and no condition changes.

Two more renames come from outside the layout. The view callback showError is probably now showResourceMessage on the base view. The override has to carry the new name, or it stops overriding and the compiler rejects it. Its body stays the same: it calls dismissLoadingDialog and ends any running refresh. The unverified-user branch calls AuthActivity.startAuth(context, true), which becomes AuthActivity.start(context, true) with the same arguments. The isIdentityVerified check around it is unchanged, and verified users still go to CaseVerifyActivity.

I'm also importing util.DelayedRunner next to ViewUtils. I still need to confirm it is actually used somewhere in this file, and drop it if not, so no unused-import warning is left behind. Other callers of showError and startAuth in the project probably need the same renames. A search for both names should settle that.

A test should pin down the wiring and the rules. Tapping panelFirst, panelSecond, panelThird and panelFourth should open the lawyer list, the service page, video details with cctvId and article details with topNewsId, in that order. With cctv present and userVisible false, panelThird and dividerLine should be gone while panelFifth stays visible. With both cctv and top null, panelFifth should be gone. Empty speak-law or academy lists, or userVisible false, should hide panelSixth or panelEighth, and empty classic cases or court notices should hide panelSeventh or panelNinth. A failing load should reach showResourceMessage and leave neither the dialog nor the refresh spinner running.